Three startup problems. A failure while loading the referred MDH tables is silently swallowed, so nobody can tell why that data is missing. The "Web remote is disabled" system log entry and info message should follow the actual isWebRemoteEnabled state, not just the path that the branch above took. And if clearing IP address criteria from dynamic groups fails, the PPM_DYNAMIC_GROUP_QUERY marker stays in GlobalConfig, so the cleanup is never attempted again. It should be retried on the next start.

On startup, MDHSettings.getInstance().loadReferredMDHTables() runs inside a try with an empty catch, so any exception vanishes and startup continues. I want startup to keep going, so I'm not rethrowing. I'll log the exception at SEVERE with its stack trace, which lets support see the cause. The comment above it has to be updated so it no longer says the failure is swallowed without logging.

In the web remote block, the disabled message is in an else that hangs off a preceding if. I'm replacing it with an explicit if(!isWebRemoteEnabled). This is probably meant for the case where the first branch changes isWebRemoteEnabled partway through, for example when enabling fails. Then the disabled log should still be written. I still need to check whether the preceding condition tests exactly that flag and whether the flag is assigned inside that branch. If it never changes, the two forms behave the same.

The dynamic group rewrite is the real bug. isGlobalConfigForGroupCrit() inserts the PPM_DYNAMIC_GROUP_QUERY row before clearIpAddressCriteriaInDynamicGroup() runs. A throw therefore leaves the marker in place, and every later start logs "already done". I'll wrap the call in a try. On an exception I'll delete the GlobalConfig rows whose CATEGORY is PPM_DYNAMIC_GROUP_QUERY and then rethrow, so the existing outer handling still sees the failure. The other option is to write the marker only after success, but that would mean changing isGlobalConfigForGroupCrit's check-and-insert behaviour. That is more intrusive than compensating here. The catch is only reached when clearIpAddressCriteriaInDynamicGroup throws, and the delete itself can throw, which would replace the original exception. I'm accepting that. The comment describing the marker needs correcting too. Tests should confirm three things: a forced failure leaves no marker and the rewrite runs on the next start; success keeps the marker; and an MDH load failure is logged while startup proceeds.